Opening the site picker from this action goes through a hard-to-read helper call with a bitmask and placeholder arguments that are silently ignored. It should call the picker's launch directly with every argument spelled out, including the title, while keeping the same scope, preselected site and title.

Right now `invoke` calls `ShareSelectSiteFragment.SiteSelectHelper.launch$default` with a trailing `null, 0, 24, null`. The mask 24 sets the bits for the last two parameters, so the `null` and `0` at those positions are thrown away and the defaults are used. A reader cannot tell what the picker really receives, and the `0` looks like a real title argument when it is not. The same `launch$default` pattern shows up in `SiteSelectCallback` and `SiteNameAction`, so those calls should change the same way for consistency.

I'll call `ShareSelectSiteFragment.Companion.launch(context, appSysId, new NameIdBean(appSysName, appSysId), null, StringIds.selectSite)` and import `app.res.StringIds`. Two assumptions still need checking against the launch signature before I rely on them: that the fourth parameter's default is probably `null`, and that the title's default is `StringIds.selectSite`. If either default is different, the picker's behaviour changes.

A test should confirm that the picker opens scoped to `appSysId`, with a `NameIdBean` carrying `appSysName` and that same id, and that it shows the select-site title.